The Retrofit interface for the survey backend's feed-question endpoints is called EarnRoomFragment. That name suggests an Android fragment, yet the type is a service interface. This misleads anyone reading the DI module, the repository, the view model or the tests. Rename the interface to SurveyQuestionService so the name says what it is. Behavior and wiring stay as they are.

Right now ApiModule's createEarnRoomService builds the EarnRoomFragment interface from the Retrofit named "SurveyApi". createBackendRepository then hands it to BackendRepository as earnRoomService. The doc comment there says the "SurveyApi" Retrofit serves EarnRoomFragment. The interface itself declares GET endpoints such as api/v2/feed_question/{player_id_path}. It is a plain Retrofit service, and the word "Fragment" is simply wrong for it. I'm renaming only the type. I'm keeping the provider name createEarnRoomService and the parameter and field name earnRoomService, so the change stays a pure type rename with no churn in call sites that refer to those names.

Every reference has to move together or the build breaks. That covers the import and all three uses in ApiModule plus its doc comment, BackendRepository's constructor, the AppComponent extension earnRoomService, SurveyViewModel's injected partnerSurveys, which uses the fully qualified o. form, and ApiServicesTest's surveys field. The interface stays in package o, so qualified references only change their simple name. Hilt binds by type, so the provider's return type and the injection points must agree. No behavior changes, so the existing ApiServicesTest should pass as is once it uses the new type.